The Panasonic scanner trigger tests only cover the case where the device is a Panasonic handheld. Nothing checks that the same hardware key code, 303, does nothing on other devices. A stray key on another phone could start a barcode read and a search. We want a test that pins down that other devices ignore that key. The search-results helper in this test class should also be tidied up.

Today the test class presses key 303 with a code queued on the stub `BarcodeReader`. It waits for "INV-3001" to show up in the search results, and then for the non-will-call label. That proves the trigger works where it should. It says nothing about devices where the trigger must be inert. I'm adding a case that starts logged in and waits for the list ("INV-1001"). It queues "INV-3001" the same way and presses 303. Then it asserts that `h.findText("INV-3001")` is null.

A negative check can't wait for a condition, so I'll sleep briefly and call `h.idle()` so any posted work gets a chance to run before asserting. The setup for the Panasonic case probably sets a device flag or model that this test leaves at its default. I still need to confirm that the default really means "not Panasonic". `searchResults()` uses fully qualified `android.view.View` and `android.widget.TextView`. I'll import both and add a short doc comment. The filter logic stays the same: walk the parents up to `search_results_list` and collect the TextView texts.